On the ID card certification screen, the front and back card photos are handled the wrong way round. Tapping the front picture opens the camera for the back, and recognition writes its results into the wrong side's fields. Tapping the front should fill in the name and ID number. Tapping the back should fill in the validity period, so the user's details come out right.

At present `frontImage` sets `idCardSide` to "1" and `backImage` sets it to "0". Every later step files its result under that side: the photo result, the upload, the signing and the recognition. The rest of the flow probably treats "0" as the front, and the OCR camera type follows from the side. So a front tap launches `TakeOcrPicActivity` set up for the back (type "5"), and the front's recognition lands where the validity period belongs. The fix is to swap the two assignments, so the front is "0" and the back is "1", and to correct the field's doc comment to match. I could instead invert the meaning in each downstream consumer, but that touches many places to fix two lines. The assumption that only one capture is in flight at a time still holds.

The test should pin down three things. The front camera intent carries type "4". A front result fills `tv_idcard_value` and `tv_name_value`. A back gallery pick fills `tv_validate_value`. After that, submission should still store the recognised pin.